Composable slot lambdas in this screen code are built through our own project-level helper wrappers. These wrappers have inconsistent names across files and take their arguments in a different order from the Compose runtime's own factory. Each slot should be created directly with the standard Compose runtime lambda factory, with tracking enabled. The group keys and content objects stay as they are. This makes the code readable and aligned with the runtime it targets.

In ScreenLambda, three slot lambdas are built with `ComposeHelpers.composableLambda(key, block, composer)`: the button content keyed 1906575139, the `SwitchLambda` keyed -822684816, and the `ChannelListContent` refresh body keyed -1879580751. Neighbouring classes do the same job through differently named wrappers, such as `rememberCachedState`, `rememberLambda`, `lambdaOf` and `D`, all with the key first and the composer last. The runtime's `androidx.compose.runtime.internal.composableLambda` takes composer, key, a tracked flag and the block, in that order. I'll import it and call it directly with `true` for tracking. That drops a wrapper layer whose behaviour I would otherwise have to trust matches the runtime's.

The keys must stay exactly as they are. They identify the groups, and changing one would break the slot table's positional memoization. The block instances and the trailing composer and `$changed` or default arguments also stay untouched. The same conversion is needed in the sibling files, including the Java ones via `ComposableLambdaKt`. While I'm there, stray type and helper names can move to their Compose equivalents: `Modifier`, `SizeKt.fillMaxSize` and `Composer.Companion.getEmpty()`. Whether the old `ComposeHelpers` wrappers can be deleted still needs a look for remaining callers. A test should check that recomposition with the same state keeps the lambda instances stable, and that the refresh content still renders.